The delete button in the chat input misbehaves. It crashes when the cursor is at the very start. With no cursor it removes the wrong character. Emoticon codes are only removed whole at the end of the text, and sometimes the wrong span goes. Rendering text where a "]" ends a segment can also fail.

The delete handler treats a missing selection (pos == -1) as length-1, so it deletes the second-to-last character instead of the last. At pos == 0 it calls substring(-1) and throws. The "]" test compares str.substring(pos-1) with "]", which only holds when the cursor sits right after the final character. Also, lastIndexOf("[") scans the whole string, so it can pick a bracket after the cursor and delete a bad range. I treat no selection as the end of the text and return early at 0. I check only the character just before the cursor and search for "[" backward from pos-1, so a whole emoticon code before the cursor goes in one press.

In the rendering loop, split("\\]") drops trailing empty strings. A segment like "name]" then yields a single element, and the code that reads the text after the bracket probably fails. Passing -1 keeps that empty piece. Tests should cover: delete with the cursor at 0, with no selection, after an emoticon in the middle of the text, after a plain "]" with no "[" before the cursor, and rendering a segment that ends in "]".